The BradaLor host fragment does not compile against the current library setup. Its layout and view-id lookups use the bare R class, and these resources are probably not reachable that way from this package. It also hands arguments to its child fragments through an unclear method, x0, that no longer resolves. The fragment should build again while behaving exactly as before. That means inflating the host layout, wiring the bottom navigation to the home, list and discover fragments, passing the module and home-screen model to each of them, and keeping the bar hidden with only the list tab selected.

Right now onCreateView inflates fragment_bradalor_host through the bare R. onViewCreated finds bottom_navigation, and later sets bradalor_list as the selected item and hides the shop_home and discover menu items, all through that same unqualified R. The list fragment and the ShopHomeFragment each get a Bundle holding the wrapped BradaLorModule under "Module_PARCEL_KEY" and the home-screen model string under "ModelHomeScreen_PARCEL_KEY". That bundle is handed over through x0. The project probably has several R classes in play, and the one these resources live in is com.albelix.myfitapplib.R. So the bare R references fail, or worse, point at the wrong resources. x0 is an unclear name that no longer matches the fragment API in use.

The fix is narrow. I fully qualify every resource reference as com.albelix.myfitapplib.R, and I replace x0 with the standard setArguments. I could add an import for the library R instead. But the file may already import or depend on the app's own R elsewhere, and an import would clash with or hide that. The fully qualified form is also what the sibling files in this same cleanup use, for example CastDeviceDialog, BookableItemsDialogFragment and LegendCartFragment, so keeping it matches them. Likewise, TabActivity moves from x0 to setArguments, so I use the same public API here.

None of the behaviour should move. The bar is still set to GONE through setVisibility(8). The BezierCurve listener still gets this, homeFragment, listFragment, the discover-mode list fragment and g with false. newInstance2 still builds its own arguments through BradaLorListFragment.newInstance and gets discoverMode set to true. The only risk is an id that differs between the two R classes. All of bottom_navigation, bradalor_list, shop_home and discover have to exist in the library's resources, and that still needs a quick look. Other files change alongside this one in the same way, so the build has to be checked as a whole.

A test should inflate the host fragment and confirm a few things. The navigation view is found and is GONE. The selected item is bradalor_list. The shop_home and discover items are not visible. The list fragment and the home fragment both carry the module parcel and the model string under their expected keys.